The native dictionary card in the chat feed has no header. Today it is only a card, a list with its status container, and a footer with a bottom title. There is no place to show the entry's detail, such as the word and its definition, above the list. We want the card's layout to gain a header section that reuses the shared dictionary-card detail layout from the UI kit. The card's view binding should then expose that header so the view holder can fill it. Binding must still fail clearly if the header view is missing from the inflated layout.

The generated binding for the dictionary card view holder holds references to the root LinearLayout, cardView, footer, rv, rvStatusContainer and tvTitleBottom. Its bind method looks each one up in a fixed order: card, footer, list, status container, then bottom title. The first lookup that fails sets `id`, and the method reports that id as the missing view. Once the layout includes the shared detail layout under the id card_header, the binding has to know about it. Otherwise the view holder cannot reach the header's inner views.

Because the header is an included layout and not a plain view, I keep it typed as LayoutDictionaryCardDetailBinding instead of View. I find the included root with ViewBindings.findChildViewById and wrap it with that binding's static bind. The field is public and @NonNull like the others. It goes in as the second constructor parameter, right after rootView, and is assigned in the constructor. I put the header lookup at the end of the existing chain, after tvTitleBottom, and leave the other checks alone. That way the existing error reporting for the earlier views does not change. The comment describing the order also needs updating to say the header comes last.

The subtle part is the nested control flow. Today, when tvTitleBottom is found the method returns at once, and only the fall-through sets id = titleBottomId. With a further check nested inside, that fall-through must move into an explicit else branch. If it does not, a missing header would have its id overwritten with titleBottomId and the wrong view would be reported. So a missing header sets id = cardHeaderId, and a missing bottom title sets titleBottomId in the else.

Other code also has to change. The XML layout must include the detail layout with id card_header, and the uikit module must provide it. The view holder will probably start filling cardHeader. It may also use the new horizontal and grid spacing item decorations for its lists, which still needs a look. A test should inflate the card and check that cardHeader and its inner views are bound. It should also check that a layout without card_header makes bind report card_header, not tv_title_bottom.